Every vertical column layout in the app (retry and error rows, dialogs, badges, seat panels, sheets) hardcodes top-aligned vertical arrangement. The aim is for all columns to share one common column arrangement. Changing vertical arrangement should then be a single edit, with no chance of some screens drifting out of step.

Right now the retry content builds a full-width line with padding of 16 and 12. It opens a column with `CartViews.startColumn`, passing `Arrangements.TOP` and `Alignments.CENTER_HORIZONTALLY`, adds an outlined retry button, and closes the group. Many other call sites pass `Arrangements.TOP` the same way: the leaderboard error content, `StatBadge`, `SheetHostBase`, `PanelContent`, the card game seat panels and others. So the vertical arrangement is scattered constant by constant rather than defined once.

I am pointing each of these calls at a single `Arrangements.columnArrangement` value. The alternative of changing what `TOP` means would wrongly affect places that really want top alignment. Horizontal alignment and the modifiers stay exactly the same. This has to be a sweep across every `startColumn` caller, and I still need to check the other files that change with it. A layout test should show that the retry column still renders its button centered, and that the shared arrangement matches the old behaviour unless it is meant to differ.